In the record-audio callback, the field holding the AdapterRefreshTask is named `fragment`. Every access therefore reads `fragment.fragment`, which hides whether the code means the task or the real fragment. The callback should read clearly, like the parameter names now being cleaned up across the project. Behaviour must stay exactly as it is.

RecordAudioCallback receives an AdapterRefreshTask in its constructor and stores it in a field called `fragment`. The actual fragment is the task's own `fragment` member. So onItemPlay and onHeaderClick are full of `fragment.fragment.pendingPath`, `fragment.fragment.activity`, `fragment.fragment.openVideo` and `fragment.fragment.stopRecording`. That misleads anyone reading the permission flow. It saves the pending path, checks RECORD_AUDIO, requests it with code 2323 if not granted, and otherwise opens the video. I'll rename the field to `task` so each access reads `task.fragment`, which says what it is.

I'm not adding a direct fragment field, because that would copy state the task already holds. The field is package-private, so other code in the package could read `.fragment` on this callback. I still need to search for those uses and update them with the rename. This is a pure rename. The permission string, the 0 check, the 2323 request code and the early return all stay the same. Tests only need to confirm that the project compiles and that onItemPlay and onHeaderClick behave as they do today.